In the message inbox and sent folders, a search can be undone by a page of messages that arrives late. When the next page has been asked for, for example as soon as the first page shows, and the user then searches before that page comes back, the page still lands on the list. It is added under the search results, or it replaces them. The same thing can happen with an older reload that finishes after a newer one. A search's results should stay as they are no matter when earlier requests return, so the list always matches the user's latest action.

In both the inbox and sent presenters, `callWeb` and `searchMessages` apply whatever answer comes back, with only a null check. `refreshWebService` decides between appending and replacing by reading the shared `mIsLoadMore` field at the moment the answer arrives. It then clears that field. So a next-page answer that arrives after a search is applied without any check. Whether it appends or replaces depends on what the flag happens to hold by then, not on the request it actually answers. A reload that finishes late can also overwrite a newer search.

I will read `mIsLoadMore` once, when the request starts, clear it there, and pass it into `refreshWebService` as a parameter. Each answer is then applied as the kind of request it was. For staleness I will use a counter in each presenter. A reload or a search increments it. A load-more captures the current value without incrementing, because a next page belongs to the list that is already showing. An answer is applied only if its captured value still equals the counter.

I prefer this to unsubscribing a disposable, because the presenters do not seem to keep one for these calls. It also keeps the ordering rule in one place. `hideProgress` still runs for stale answers, so the spinner stops either way. It needs a look whether the error paths should also ignore stale failures; I am leaving them as they are. The sent presenter needs the same edit.

A test should hold back main-thread delivery so that the page-2 answer waits. It then runs a search and releases the held answer, and checks that the search's single row remains, in both the inbox and the sent folder. The existing search helper also has to wait until the server is quiet, so that the reload started by the emptied query does not mix in.